The string-decoding helper that KeyCipher, TransKeyView and KeypadView depend on lives in a utility package whose name, app.util3, says nothing about what it is for. It should sit in a shared, clearly named common package. Its callers must keep working exactly as they do now.

KeyCipher uses AppUtils.xorDecodeC from app.util3 in two places. One is the hex conversion, where it pads bytes below 16 with a leading character. The other is where it picks the SecureRandom algorithm name in the versionFlag case 0 branch. TransKeyView and KeypadView call the same helper for cipher and key-factory names, format strings, and preference keys. The helper is moving to CommonUtils in app.common, so each caller needs a new import and must use the new class name. I am keeping the method name xorDecodeC and its arguments the same. Only where it lives changes, not what it does.

The other choice is to leave a forwarding AppUtils class in app.util3. But a separate AppUtils also exists under common, and that would leave two classes with similar names and invite confusion. Updating every call site is cleaner. I still need to search the project for any remaining references to app.util3.AppUtils. A test should check that hex output and the decoded algorithm strings come out the same before and after the move.